On the loop pad screen, each tap that starts a loop in place of another makes a new media player, but the player it replaces is never freed. A player that is playing is stopped and reset. A paused or never-started one is simply dropped. After enough taps these leftover players can hold up the device's audio resources. Leaving the screen other than by the back button can also leave loops and the recorder alive. Replaced players should be freed as soon as they are replaced. Leaving the screen by any route should stop and free every loop and the recorder. Pads must still restart after being stopped, and two rows must still play together.

In the fragment that drives the pads, every path that switches a loop on one of the players (playerX, playerY, playerW and the others) follows the same shape. If the current player is playing, it is stopped and reset, and then the field is pointed at a fresh MediaPlayer. The old instance is never released. The existing comment even says that a paused or never-started player "is replaced as it is", so it is just dropped. A MediaPlayer keeps its native resources until release() is called, and waiting for garbage collection is no way to get them back. On a device with only a few decoders, a session of tapping can probably starve later playback.

The smallest fix that fits the code is to call release() on the outgoing player just before the new one is assigned, in each of these switch paths. The alternative the code hints at is to keep one instance per slot and reuse it through reset and setDataSource. That would change how every branch handles state. It would also upset the paths where no activity is attached, where prepare() throws, the catch logs it, and the slot index keeps its old value. Releasing the old player and then assigning a new one leaves all of that alone. A stop and reset followed by release is a legal sequence, and so is calling release() on an idle or paused player, so the guard around stop and reset can stay as it is.

One edge case matters. After release the old object must never be touched again. Because the field is reassigned on the very next line, later taps only ever reach the new instance. The restart case needs a test, though: a pad that was stopped has to start its loop again on a fresh player, not on one that was already released. The no-activity branch still ends with the field holding an unprepared new player, so nothing there refers to the released one.

Leaving the screen is a separate gap. Tapping back already stops playerW and finishes the activity. Pausing, stopping or destroying the activity some other way needs the fragment's teardown to stop and release all five players and the recorder. I still need to check the fragment's lifecycle methods and make sure they cover every player and the recorder, not just the back-button path.

For tests, I extend the existing every-pad test so that each pad is tapped on and off twice, which pins down the restart case. A new test goes through several bank and pad pairs that land on different players. It uses a helper that counts how many of playerW, playerX, playerY, playerZ and playerA are playing, and asserts that exactly two play. That guards against release reaching a player on another row. Another test holds on to the idle playerW on bank 2, taps row 1, and asserts the held player is in state END. It then taps row 2, asserts that the previous player is END, and checks that the current playerW is playing.

Finally, a lifecycle test builds the activity with an ActivityController, so the controller import has to come in. It starts recording, plays row 1, and drives pause, stop and destroy. Then it asserts that the loop player is END and the recorder is STATE_RELEASED.